The permission and dialog code in UrlDownloadFragment calls AndroidX support helpers through short, opaque names such as d0.a_2.a, c0.a_2.e and androidx.appcompat.app.b_2.a_2. It also sets dialog options by writing straight into builder fields like builder.a.m. Nobody reading the storage-permission flow can tell what it does without tracing those helpers. The fragment should use the public AndroidX API for the permission check, the rationale check and the rationale dialog, with exactly the same behaviour, so the code is readable and stays consistent with the rest of the app.

UrlDownloadFragment touches storage permissions in three places. checkStoragePermission runs only when SDK_INT is at least M. Below Q, it checks WRITE_EXTERNAL_STORAGE with d0.a_2.a. If a rationale should be shown, it builds a cancelable dialog through androidx.appcompat.app.b_2.a_2, setting builder.a.m = true and calling d and a for the title and message. The permission-result handler loops over permissionArray and combines d0.a_2.a with c0.a_2.e to decide whether a denial is permanent. The clipboard-service block repeats the d0.a_2.a check and stops the Clipboard service when the permission is missing.

The problem is readability, not behaviour. These names hide well-known calls. From how they are used, d0.a_2.a is a self-permission check returning a PackageManager code, and c0.a_2.e answers the rationale question for an activity. The b_2.a_2 builder's field write and its single-letter methods probably correspond to setCancelable, setTitle and setMessage. I'll replace them with ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder, plus the matching imports.

I'm keeping the logic exactly as it is. That means the SDK_INT guards, the fragment's own shouldShowRequestPermissionRationale for the dialog branch, the positive button wired to PermissionDialogListener, request code 123, and the null check on currentActivity in the results loop. I'm not merging the three checks into one helper. The clipboard block intentionally lacks the below-Q guard that checkStoragePermission has, and folding them together would change when the service gets stopped. That is a separate question. MainActivity, VideoPlayerActivityNew and ActionClickListener get the same treatment to AlertDialog and ContextCompat, so the codebase ends up using one vocabulary.

The edge cases are about equivalence. The dialog must stay cancelable, since that is what the builder.a.m write is meant to do. The title must stay Permission_necessary and the message per_desc. Calling builder.create() and then show() keeps the same type, now named AlertDialog. In the results loop, the short-circuit in canShowRationale still has to skip the rationale query once the value is false. The loop must also still ignore permissions that were granted, so somePermissionsForeverDenied is computed the same way. I should confirm that currentActivity is an Activity, as ActivityCompat needs.

A test should run checkStoragePermission on API levels between M and Q with the permission denied. It should check both branches: when a rationale is due, a cancelable dialog with the expected title and message appears; otherwise requestPermissions fires with code 123. At Q and above no prompt should appear. For the results handler, one test should deny without a rationale and expect somePermissionsForeverDenied to be true, and another should deny with a rationale and expect it to be false. The clipboard path should stop the service and clear the running flag when the permission is missing.